Stopping the periodic motion sensor while its enable/disable cycle is running is unreliable. If stop() is called at about the moment a scheduled run fires, the run can still schedule the next enable or disable step after stop() has returned, so the accelerometer keeps being switched on and off after the sensor should be stopped. stop() can also return while a run is still partway through. Once stop() returns, no run should be in progress and no further run should be pending, whatever the timing. This matters because a stopped sensor must not keep driving the hardware.

Today enableRunnable and disableRunnable each assign a fresh CountDownLatch to runLatch. If isEnabled() is true, they toggle the accelerometer and store the next scheduleOnce result in scheduledTask. They count the latch down in a finally block. stop() checks isEnabled(), calls super.stop(), which the comment says clears the enabled flag first. Then, if scheduledTask is non-null, it awaits runLatch and calls cancel(false) on scheduledTask. The idea is that stop() waits for any run in progress and then drops the pending one.

Nothing orders stop() against the runnables, so that idea breaks down. stop() can read runLatch before a run that has just started replaces it. It then awaits the old, already counted-down latch and returns at once, while the run is still going. A run that passed its isEnabled() check just before super.stop() cleared the flag goes on to schedule the next step. If stop() has already read the old scheduledTask, it cancels that one, and the new task stays alive. Neither runLatch nor scheduledTask is volatile, so visibility across threads is not guaranteed either. This is a check-then-act race over several fields. Making the fields volatile would not fix it.

My fix is a single private final lock object held for the whole body of each runnable and for the whole of stop(). While stop() holds it, no run can be between its isEnabled() check and its scheduleOnce. Any run that finished before stop() took the lock has already stored its new task in scheduledTask, and cancel(false) reaches that task. Any run that starts after stop() releases the lock sees enabled cleared and does nothing. The latch await can no longer block, because a latch is only un-counted while a run holds the lock. I keep the latch and its comments as they are and leave tidying them for later, since the await cannot block while stop() holds the lock.

Edge cases need care. updateAccelerometer and scheduleOnce now run under the lock, so stop() may wait for an accelerometer toggle to finish. That is the behaviour asked for. scheduleOnce probably just hands the task to an executor and returns. If it could run the task synchronously on the calling thread, the re-entry would take the same intrinsic lock again, which is allowed. What super.stop() does while the lock is held still needs a look. If it waits on the scheduler thread, that thread might be blocked on this lock. The interrupt handling in stop() stays as it is.

A test should call stop() from another thread while a run is executing, for example by holding updateAccelerometer in a test subclass. It should then assert that after stop() returns, no further enable or disable run executes and the accelerometer state no longer changes. A second test should check that calling stop() when the sensor is not enabled, or before any run has happened, returns promptly.